When several test classes run together, the app can end up talking to the wrong stub backend. A test class in another sandbox has its own Backend, which may point the app at its own server. Our Backend only sets the app's backend URL on its first start, so later test classes talk to a stale backend. Each test class needs the app pointed at this Backend's server.

Today `start()` returns the cached `url` if set. Otherwise it picks a free port, launches `stubs/backend/run.sh`, waits for "listening", and only then sets the `scouting.backend.url` system property and caches `url`. So the property is written once per process, when this object first starts the server. A test class loaded in another sandbox has its own `Backend` object and its own server, and its `start()` may overwrite that shared property. When one of our test classes later calls `start()`, the cached URL comes back unchanged and the property stays pointed at the other backend. Requests then go somewhere our `log` never sees.

The fix is to keep the process start and the `url` cache as they are, but set the system property on every call, for both the cached path and the new-server path. I'd rather not restart the server or drop the cache, because the server is costly to start and its `log` should persist. `@Synchronized` still covers the whole call. A test should run two classes with separate Backends and check that the second sees its own log lines.